The product-movement sync key holder in app.welriza is out of step with the other sync key holders. It takes a different local storage type from the one the shared report base now expects, and it exposes the last-synced key under a different accessor name. It should line up with them so every holder builds against the same base.

Today WelriZaSyncKeys takes an os.LocalStorage in its constructor and passes it to ReportBase. ReportBase, however, now holds and accepts an app.storage.SharedPrefsStorage. The class also overrides header() to return lastSyncedAtKey. The sibling holders for sellers, payments and customers are moving to SharedPrefsStorage too, and to the accessor names title(), body() and footer(). So I switch the import and constructor parameter to SharedPrefsStorage, rename header() to title(), and fix the class comment to say "title".

I don't want to add an adapter or keep both names. The base is the single contract, and overloads would let the names drift apart again. The body and footer overrides in this file still need a look to confirm they match the base's names.

The key strings must stay exactly as they are. Values already written under PRODUCT_MOVEMENTS_SYNC_STARTED_AT and PRODUCT_MOVEMENTS_LAST_SYNCED_PAGE would go unread if any spelling changed. Callers of header() need updating. A test should check that the class is built from the shared storage, that title() returns lastSyncedAtKey, and that body and footer still return the last-page and start-time keys.